In the order list, the complete button stays hidden on rows where it should appear, because each row starts with it hidden and the status handling never brings it back. It should show by default and be hidden only for statuses that call for that, so users can finish orders.

In `getView` of `OrderAdapter`, each row first resets defaults so that recycled views don't keep old state, and only then do the status branches override them. The reset hides `holder.complete` with GONE and shows `holder.delete`. The status branches only override these defaults. So any status that doesn't explicitly show complete ends up without the button, even on a freshly inflated row. The real fix is to make the default VISIBLE. Then the complete reset works like the delete reset, though the nearby comment about the defaults, which lists complete as hidden, has to change to match.

I could instead set VISIBLE inside every branch that needs it, but that spreads the same call around and is easy to miss when a status is added. I still need to check that each branch meant to hide complete (paid ones, probably) sets GONE itself, or those rows would now wrongly show it. The new all-orders adapter uses the same row layout but hides complete on its own, so it isn't affected. A test should bind a recycled row from a status that hides complete to one that doesn't, and check both directions.